Every activity looks up its buttons with findViewById and casts each result to Button, for example in P3Schritt7Activity's onCreate. Those explicit casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreate in P3Schritt7Activity assigns four Button fields (Startseite, Uebersicht, Back, Up) by casting the result of findViewById to Button. Startseite and the P, W and P3 step activities all repeat the same pattern. Since findViewById is declared as a generic method returning T extends View, the compiler infers Button from the field type. That makes the cast redundant, and lint flags it. I'm dropping the casts and keeping the assignments otherwise identical. I'm not switching to view binding, because that would touch every layout and activity for no functional gain.

Behaviour stays the same. The existing comment still holds: a missing id yields null, and the following setOnClickListener throws. If an id referred to a non-Button view, the failure would probably still surface as a ClassCastException at the assignment, through the generic call's inserted cast. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The same edit goes into every activity with this pattern. The existing navigation flows should still launch and wire their buttons as before.